Support can raise a device's log level for a while by sending a colour-level command with an end time. When support then ends that raised level early, by sending a newer command whose end time has already passed, the device should go back to logging at its own level. Today the device appears to keep the raised level after such an ending, so it goes on writing debug-level logs the user never asked for. An ended command should be acknowledged and the logger's level put back right away. Raising the level should work as before.

The diagnose client fetches the pending commands for a device and hands colour-level changes to the configured LoggerAdapter through setColorLevel. A command carries a sequence number, a level and an expiry in seconds. A live command, such as one with Log.DEBUG expiring ten minutes out, gets applied. My guess is that a command whose expiry is already in the past is treated as stale: it is acknowledged or skipped, and the level is never touched. Support ends a raised level by sending exactly such an already-expired command, and if the client drops it as stale, the earlier DEBUG level stays in force.

One option is a local timer that restores the level when the original expiry is reached. That still misses an early end from support, because the ending arrives as a new command and the original expiry may be far off. So I treat an incoming colour command that has already expired as an instruction to restore the device's own level. In the test that level is Log.ASSERT, which probably means colour logging is off. The command still has to be acknowledged so the backend stops resending it.

There are edge cases. Repeated fetches of the same live command must not call setColorLevel a second time. The test checks the exact sequence of calls, so duplicates would fail it. An expired command that arrives when nothing was ever raised ideally should not produce a stray restore either, though that case needs a look against how the current level is tracked. Ordering by sequence number matters too: command 12 supersedes command 11 even though both carry Log.DEBUG. The restore should therefore key on the expiry, not on the level value.

The test wraps the real LoggerAdapterImpl in an adapter that records every setColorLevel value. It seeds the backend with a live DEBUG command, starts DiagnoseFacade, and waits until a call with DEBUG has been recorded. Then it queues command 12 with an expiry one second in the past and triggers a new fetch through setEnabled(true). It waits for the backend to see the acknowledgement of 12 and asserts that the recorded levels are exactly DEBUG followed by ASSERT. This checks three things: the ending is acknowledged, the level is restored, and nothing is applied twice.